The test `eachStartCountsALaunch` assumes the launch counter starts at zero. It fails when earlier tests in the same run have already counted launches, and it can time out when the settings DataStore writes slowly. It should check that each start adds exactly one, whatever the starting count.

Right now the test calls `launchCountAfter(0)` and asserts the first value equals 1. That only holds if nothing has counted a launch before this test runs. The counter lives in the settings DataStore, which probably persists across tests in the same run. A new sound test class that starts the main screen can leave it non-zero, so this test breaks depending on test order. I'll read `launchCount()` once before the first start. Then I'll assert `before + 1` after the first start and `before + 2` after the second, passing the previous expected value into `launchCountAfter` each time. Clearing the store instead would mean knowing how it's reset, and the relative check is simpler.

`launchCountAfter` polls up to 100 times with a 20 ms sleep while the count is unchanged. The DataStore writes on its own IO thread, and other tests now add ExoPlayer and service work, so that window may be too short. I'll raise the limit to 250 polls. The sleep stays the same, and the helper still returns the current count once it changes or the limit runs out. The test should establish that each start adds exactly one launch, no matter where the counter begins.